On the shipment search filter screen, and on the shipment alert screen too, tapping the load type field does nothing. Delivery type, the pickup date and the start and end points all react when tapped, so load type looks broken. Users should be able to tap the load type info to change it, the same way they can change the other search criteria.

The view binding for the search filter fragment binds clicks on `deliveryTypeInfo`, `pickupDatetButton`, `equipmentButton` and the other buttons. Each of them goes through a `DebouncingOnClickListener`, and all but `equipmentButton` go to `target.onButtonClick`. No view with the id `loadTypeInfo` is bound, so a tap on it never reaches the fragment. The fragment's `@OnClick` list also leaves `R.id.loadTypeInfo` out, which is why the binding never got it.

I'll add `R.id.loadTypeInfo` to the `@OnClick` annotation. In the binding I'll look the view up with `findRequiredView` as method-only, so there is no field cast, and keep it in a `loadTypeInfoView` field. It gets the same debouncing listener as the other views. In `unbind` its listener is cleared and the field set to null, just like the rest. `ShipmentAlertFragment`'s binding needs the same treatment. Because `findRequiredView` throws when the view is missing, each layout used by these fragments probably needs a `loadTypeInfo` view, so that needs a check. The `onButtonClick` switch also needs a look to see that it handles this id. A test should tap load type info on the filter screen and check that the load type choice opens, and that unbinding does not crash.